The mic queue controller no longer compiles. It refers to the live room activity class, which is not part of the build yet. It also reads the channel id through a `RoomInfo` accessor spelled differently from the one `RoomInfo` actually has. The controller must build again and keep its behaviour: a rejected pause is still silently ignored while the live room screen is showing.

Two references in `MicQueueController` are broken. In the `requestMicListBg` handling it reads `RoomInfo.getInstance().getSubCid()`, but the room entry tests read the channel through `getSubcid()`, so the capital-C spelling is the one that breaks. In the rejected-pause branch it checks `AppContext.getInstance().currentActivity instanceof LivingRoomActivity`. If that check passes, it logs and returns without a callback. Because `LivingRoomActivity` is not in the build, neither the import nor the `instanceof` compiles. The accessor fix is just a rename. The activity check is the real decision.

I could delete the check, but then a rejected pause would fire its callback even while the live room is up, which changes behaviour. Instead I call `AbsentParts.isInstance` with the class's full name and the current activity, as `WebHelper` is being changed to do for the same class. I leave a comment naming the plain `instanceof` it replaces, so it can go back once the class exists. I still need to confirm how `isInstance` behaves when the class cannot be loaded and when `currentActivity` is null. It should probably return false in both cases, matching `instanceof` on null. A test should put an ordinary `Activity` in front, as `RoomEntryTest` does, and check that a rejected pause still reaches its callback. A second test should check that the mic list handling picks up the `subcid` set by room entry.